ChallengeResultAdapter still reaches the shared event bus and the image loader through short, unclear accessors (EventBus.a(), Glide.b(...)). The rest of the project is moving to the libraries' named entry points, EventBus.getDefault() and Glide.with(...). This file should match, so it is readable and consistent without changing behaviour.

Right now the adapter gets the default bus with EventBus.a() when the back action fires with source "PRE_CHALLENGE". It then sends a StringWrapper holding "PRE_CHALLENGE_BACK" and finishes the activity. It loads the head image through Glide.b(appContext) with a circle-cropped options object and a head placeholder, and falls back to R.drawable.head when headUrl is null. Other adapters and pagers already call EventBus.getDefault(), so switching this file's two entry points makes the codebase consistent. It should not change which bus instance or which context is used.

I keep the scope to the entry points. The send call c(str) stays, and so does the options chain (h(), b(...), a(options)) and com.bumptech.glide.d.e. Other files go on to rename send calls to post, so those remaining short names here probably need a follow-up look. The build must confirm that getDefault() and with(Context) resolve on the classes imported in this file. A test should check two things. The PRE_CHALLENGE path still delivers "PRE_CHALLENGE_BACK" to subscribers before finishing. The avatar still loads, and the drawable fallback still applies when headUrl is null.